The injector providers, ValridorSettingsInjector and its siblings in other screens, are typed against unclear names. The qualifier is typed as `DecentralizedBiometricsEngineImpl$9$1$1` and the base class is `FingerSelectionActivity$Finger`. This hides that they are zero-argument Koin lookups. They should be expressed with the real Koin qualifier type and the Kotlin lambda base, so they read correctly.

ValridorSettingsInjector keeps only its ComponentCallbacks. The qualifier and settings properties are pinned to null, so each lookup passes null for both. The class extends `FingerSelectionActivity$Finger` with arity 0 and implements Function0. Its qualifier parameter is typed `DecentralizedBiometricsEngineImpl$9$1$1`. Those names say nothing about the role: a Koin Qualifier and a kotlin.jvm.internal.Lambda base. I'm retyping the scopeHolder parameter and the property as org.koin.core.qualifier.Qualifier, and the superclass as Lambda<Any?>(0). The behaviour stays the same: arity 0, only the callbacks stored, nulls passed through.

The same retyping has to happen across the Java providers: SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction, the DigitalOnBoardingActivity factories and ReferAndWinActivity$ScopeProvider. Otherwise the field types and constructor signatures will not line up with their callers. I'm keeping the imports of getCalculateNFIQ, onTimeout and ValridorSettingsFragment as they are. Callers that build these injectors with the old qualifier type still need a check, because they may need to pass a Qualifier now. A test should confirm that invoke still resolves ValridorSettingsFragment from the component's scope with a null qualifier and null parameters.